The outbox and compose screens are not registered as destinations in the app's navigation graph. The outbox should be reachable as its own route, with back leaving it. Its message rows should become plain, non-tappable entries, since the graph provides no "open this message" destination.

Right now each outbox row is a column whose modifier is `Mod.clickable` wrapped around `UiKit.padSymmetric(PointerScope.INSTANCE, 16f, 8f)`. The click calls `navigator.open(message)`, so `OutboxNavigator` exists mainly to carry that one `open(Draft)` call. Its doc already hedges that a message opens its conversation only "when it has one".

At startup I'm registering the outbox, and compose, as routes on the `AppNavigator` graph. The outbox's navigator therefore becomes the graph itself, and the interface narrows to `popBackStack()`. With no `open` left, I'd rather drop the click handler than keep a row tap that leads nowhere or invent a new destination on the graph.

The row keeps:
- the same padding,
- `AlignmentValue.TOP_START`,
- the `-1f` argument,
- the item keys by `Draft.id`,
- the three `OutcomeContent` calls with bytes 0, 1 and 2.

Any other caller of `open` on `OutboxNavigator` still needs a look. A test should check two things: rows no longer respond to taps but still render their outcome content, and back from the outbox route pops the graph.